Changing the output count of a multi-selector node while it is running can race with its production loop. That loop may read a count that no longer matches the selection array or channels, and then index out of range or send to a missing channel. Resizing at runtime should be reliable.

Right now setOutputsCount sets outputsCount, puts in a fresh all-false boolean array, and replaces and re-registers the channels. Meanwhile produce runs on the node's thread. It loops i up to outputsCount, checks getOutputValues()[i], and sends "true" on the channel named instanceName + "_out" + i. Nothing orders these against each other. So produce can see the new, larger count against the old, shorter array. It can also look up a channel name between the deregister and register steps and get nothing back from findChannelByName.

The smallest fix is to make both methods synchronized on the node instance, so a resize and one produce pass never overlap. I'd rather not use a volatile field or a snapshot copy. The count, the array and the channels have to change together as one unit, and only a shared lock gives that. The randomizer node has the same shape, with setOutputsCount next to a produce that reads the count and channels, so it gets the same treatment.

One edge case: produce must not block for long while holding the lock. That still needs checking in produce and in whatever send does.

A test should call setOutputsCount repeatedly with varying sizes, including 0, while produce runs on another thread. It should then assert that no ArrayIndexOutOfBounds or null-channel failure occurs.